A MultiSourceDatabase that was never given a usable directory misbehaves. Calling close() on it fails instead of doing nothing, and setPath reports success even when reading the catalog fails. Closing should always be harmless, and setPath should report failure honestly.

Right now close() calls reader.closeCatalog() with no check. Before any successful setPath, reader is null, so closing an unset database throws. setPath catches the IOException from building the MultiMapQuery, prints the stack trace and still returns true, so the caller cannot tell that the path was unusable. I'll guard the closeCatalog call on reader being non-null and return false from the catch block. I won't add an "opened" flag, because the null reader already carries that state. I'll also look at MapCatalog: sources starts out null, and closing a partly built catalog probably walks it, so it should start as an empty Hashtable.

The test should pin down the sequence. open() on an unset database still gives "no multi source directory set". close() right after that must not throw. setPath(null) returns false. close() must then still be safe to call again.